The reward screen's view model is hard to read and maintain. Its subscriptions go through helpers with unclear names instead of ordinary RxJava operators. It casts its repositories down to concrete data classes. Error codes and descriptions come from two unrelated helpers. Its factory also uses repository accessors that the sibling view models are moving away from.

I want this class to use plain RxJava calls, to get error code and description the same way the mission and activity-center screens do, to rely only on the repository interfaces, and to obtain its repositories the same way the other factories do. Behaviour should stay the same.

Right now `RewardViewModel`'s init block builds the user-summary subscription through `io.reactivex.internal.operators.flowable.e_2` with a `BookDetailAdapter` and `Functions.d`, then calls `.g()`. It builds the top-three subscription through `single.e_2` with an `AdsCallbackAdapter` and `.r()`. To reach `loadSummary()` and `loadRank()` it first casts `repository` to `UserDataRepository` and `bookRepository` to `BookDataRepository`. `getGiftPackInfo` and `rewardGift` chain single-letter methods (`f`, `g`, `r`, `j`), and `getGiftPackInfo` adds its result with `disposables::b`. Their error branches build `ResourceState.Error` from `HashUtil.errorCode(it, "it", it)` and `androidx.recyclerview.widget.m_2.d(it, "desc")`. None of this says what it does, and the casts tie the view model to particular implementations. If the factory ever hands in a different implementation, the view model throws a `ClassCastException` at construction.

The fix is to say plainly what each chain does. The summary and rank streams become `loadSummary().subscribe { ... }` and `loadRank(activityId).subscribe { ... }` called directly on the declared types, so the casts go away. Cart loading becomes `doOnError` (still wrapping `BookDetailRxFunctionAdapter`) followed by `subscribe` with a success consumer. Reward becomes `doOnComplete(RewardEmitTask(...))` and `doOnError(FunctionAdapter(...))`, then `subscribe()`. Every disposable goes into `disposables.add`. For errors I use the same throwable resolution that `MissionViewModel` and `ActivityCenterViewModel` now use, taking `.code` and `.desc`, so every screen reports failures the same way. I considered keeping the adapters and only renaming calls, but `doOnError` and `doOnComplete` take the adapter objects directly now that `FunctionAdapter` implements the standard RxJava functional interfaces. So the wrappers can stay where they carry logic and disappear where they only forwarded to a subject.

The main edge cases are the error paths. Once the error handling lives in `doOnError`, a bare `subscribe` would still send the throwable to the global error handler as an unhandled error. So the cart subscription gets an explicit empty error consumer, and the reward chain gets `onErrorComplete()` before `subscribe()`. The subject still receives the `Error` resource, and nothing reaches the global error handler. `saveBookmark` is probably a Completable, given the completion callback, and I should confirm that. The ticket-balance subscription still uses `single.e_2` and stays as it is for now. Some imports, such as `AdsCallbackAdapter` and `BookDetailAdapter`, may end up unused, and I need to check that.

Other things must change alongside this. The interfaces behind `repository` and `bookRepository` have to expose `loadSummary` and `loadRank` without a cast. `RepositoryProvider` has to offer `getUserRepository()` and `getBookRepository()`, which the factory switches to in place of `provideShopApi()` and `provideBookApi()`, the same as `WalletViewModel` and `GiftWallViewModel`. The resolving extension has to be importable from `errors`.

A test should pin down the following. A failing `loadCartItems` pushes a `Resource` whose `Error` carries the resolved code and description, and nothing reaches the global error handler. A successful load pushes the data. `rewardGift` runs `RewardEmitTask` on completion and emits an error resource on failure without crashing. Init feeds `userInfoSubject` and `topThreeSubject` from the repositories. `onCleared` disposes all of these subscriptions. The factory builds a `RewardViewModel` from the provider's repositories.